Each Robolectric test class has to rebind the app's shared singletons (key-value storage, profile, shop, search and location managers) to its own Application. ProfileTest, StartTest and HomeTest each carry their own partial copy of this. That is easy to get wrong when a class misses a component. The rebinding should happen in one shared place so every test starts from a clean state.

Right now ProfileTest's resetSingletons releases KvFactory and ProfileManagerFactory after calling TestServer.start(). StartTest has its own freshSingletons helper doing the same two. HomeTest releases Kv, Shop, Search and Location, then recreates the location manager. No class covers the full set, so a profile manager or shop manager could stay bound to an earlier test's Application, depending on which class ran first. Every one of these classes already calls TestServer.start() in setup, so I'm moving the whole union of releases there and guarding it with the last Application seen. That way repeated start() calls within one test don't tear things down twice.

For ProfileTest, all that's left is to drop its two release calls and the now-unused ProfileManagerFactory import. KvFactory is probably still used by kv(). Further test classes likely need the same cleanup. A test should show that profile state written in one test doesn't leak into the next.